Reading phone contacts goes wrong in several ways. Contacts with more than one number can end up with duplicate or missing numbers. A contact with no display name can crash the reader, and so can one whose name is empty. Each contact should keep every distinct number and load without crashing.

In the merge loop, a contact whose id matches `idNumbers.get(i)[0]` is checked to see whether the number is already present. The check compares `p[0]`, the phone entry's first slot, with the incoming id. So it compares the wrong fields. Judging by the other index, slot 1 is probably the phone number and slot 0 the id. The duplicate test therefore answers a different question than intended, and numbers are probably added twice or never added. The fix is to compare `p[1]` with `idNumbers.get(i)[1]` and keep the null guard on `p[1]`.

Later, `disPlayName1.equals(disPlayName)` throws if the copied name is null. That can happen when a contact has no display name. I'll do a null-aware comparison that treats two nulls as equal, so nameless contacts still pass the "phone loop ran" check. The `chineseChar` branch calls `charAt(0)` after checking only for null, so an empty name throws. It also needs a length check so empty names fall through to the else branch. A test should cover a contact with two distinct numbers, a repeated number, a null name and an empty name.